Resizing the display window from a script leaves the previous window behind, so old windows pile up instead of one being replaced. Setting up select choices can also crash with a null pointer when no buttons exist yet. Resizing should leave only the new window open, and choices should work on first use.

Right now setDisplaySize only calls createDisplay(width, height), so the earlier window is never released. The script command that sets the window size probably calls dmng.createDisplay directly, which skips even that method. I want setDisplaySize to call dispose() first and then create the new window, and I want the scripter to call setDisplaySize instead of createDisplay. I still need to check that dispose() tolerates being called before any window exists, because a first resize would hit that case.

In the select setup, the check disp.selectbtn.length < num throws an exception when selectbtn is still null, which probably happens before any buttons have been computed. A null check that falls through to calcSelectButton fixes that and keeps the existing single-row or single-column layout. A test should resize twice and confirm that only one window remains. It should also set up choices on a new display without crashing.